ThreadSafeLazy, along with the many zero-argument provider lambdas that feed it, is typed against DateSelectionCallback. That name is misleading: these objects are generic no-argument value producers, not date pickers, and one of them even declares it with a type parameter. The lazy holder and every initializer should be typed as the standard Kotlin zero-argument function, so they read correctly and work with ordinary Kotlin lambdas.

Right now ThreadSafeLazy keeps its initializer in a volatile DateSelectionCallback field, takes one in its constructor, and calls invoke() on it just before the compare-and-set loop on b through VALUE_UPDATER. When its compareAndSet wins, it nulls the field so captured state can be released. Nothing in that logic has anything to do with dates. Only the type is odd, and it is unclear why it carries that name. The providers that get passed in (ValueProvider, LazyResolver, AesCipherFactory, the view-model initializers and others) all implement the same interface, and ViewModelStateProvider uses it with a type argument. Kotlin's Function0<Object> is the natural contract for this, and it lets real Kotlin lambdas be passed directly.

I'm keeping this to a type change only. The field, the constructor parameter, the local copy in the initialization path, and the cast on the nulling assignment all become Function0<Object>. Every provider class switches to implementing Function0<Object> at the same time, because an instance that does not implement the new type will no longer compile as an argument. The race behaviour must stay exactly as it is. The initializer may run more than once, only the first compareAndSet publishes, and a thread that later sees null falls through to read b. Any remaining callers or references to DateSelectionCallback still need a look, and whether that interface is still used anywhere is open. A test should pin that every provider is accepted by ThreadSafeLazy, that the first published value is returned to all callers, and that the initializer is dropped after it publishes.